In QPLBuildObject, getTextServerString's second parameter is named `str`, and its Javadoc says failures "return str unchanged". That name doesn't tell callers it is the fallback value. Rename it so the signature and docs say plainly that it is the default returned when no text value is available.

getTextServerString(key, str) fetches the text service lazily. It returns the second argument in three cases: the service is null, getTextValue throws, or the value is null or empty. Otherwise it returns the looked-up string. The argument's only job is to be the fallback, but `str` hides that, and the Javadoc repeats the vague name. I'll rename it to defaultValue in the signature, in each of the three early returns, and in the comment, so the doc and code agree.

This is a pure rename. Java parameter names don't change the method signature, so callers need no edits. Behaviour stays the same: the same conditions still return the fallback and the same path returns newString. No new test is needed beyond the existing ones. If any exist, they should still show that an empty or null lookup returns the passed-in default.